In the color helper class, the Drawable overloads of the Holo icon methods name their parameter `res_id`, the same name the int overloads use for a resource ID. Anyone reading the signatures or the IDE hints could think these methods also take a resource ID. The parameter name should say that a Drawable is expected, with no change in behavior.

The class has two sets of Holo helpers. One set takes an int `res_id` and passes it to `setActionIconColor(int res_id, int color)`. The other set is the Drawable overloads: `getHoloIcon`, `getHoloIconEnable`, `getHoloIconDisable` and the three `getHoloLight*` ones. These also call their parameter `res_id`, even though the value is a Drawable that gets passed on to a `setActionIconColor` overload taking a Drawable. The name was probably copied from the int versions. It suggests the wrong type, and at a call site or in a parameter hint, the two overloads look alike even though one wants an ID and the other an existing drawable.

I am only renaming that parameter to `drawable` in the six Drawable overloads, and in their bodies where it is forwarded. The colors stay the same: 0xCCFFFFFF and 0x4CFFFFFF for Holo, 0xCC333333 and 0x4C333333 for Holo Light. `getHoloIcon` and `getHoloLightIcon` still delegate to their Enable versions. I leave the int overloads alone, because there `res_id` is accurate. Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. No behavior changes, so no new test is needed. The existing build and any current uses of these helpers should keep working as before.